In the follow feed, a theater card with no description shows an empty text area, and it should show the placeholder "暂无简介" instead. Also, when a post's author has no identity info, a stale identity badge from a recycled row can stay visible. That badge should be hidden for these authors.

In the theater item binding of FollowContentAdapter, tvDesc gets item.getTheaterDesc() as is, so an empty or null description leaves a blank line on the card. I plan to check it with TextUtils.isEmpty and fall back to "暂无简介". That one check covers both null and "", so it is better than a plain null test. I am not changing getTheaterDesc, because other callers might rely on the raw value.

In the user binding, when item.user_identity is null the code sets the avatar and nickname but never touches slIdentity. The identity branches probably make it visible. Since this adapter recycles views, a row that once showed an identity keeps its badge after it is rebound to a user with no identity. I will set slIdentity to GONE in the null branch. It is worth checking that every switch case sets its visibility explicitly. A test should bind an identity item and then a null-identity item to the same holder and assert that the badge is GONE. It should also assert that an empty description renders the placeholder.